The customer list misbehaves as rows are scrolled and reused. Swipe-menu buttons that were hidden for one customer can stay hidden for another. The reveal animation gets extra work every time a row is rebound. A slow follow-status lookup can write "follow"/"cancel follow" text onto a row that now shows a different customer, or onto a row in recycle mode. Sorting by time can also crash or give an unstable order when two customers share a timestamp. Each row should show only its own customer's menu state, and sorting should be reliable.

Three of these problems come from the adapter's bind path. A row view is reused for different positions, and any state the bind leaves alone carries over from the last customer. The first case is the visibility block for the right-side buttons. The branch that hides tvRight4, tvRight5 and tvRight6 never touches tvRight1, tvRight2 or tvRight3. Recycle mode sets tvRight1 to GONE further down, and the manager and admin checks can hide the others. So a view bound once in that state and then reused would probably keep those buttons hidden. I will make that branch set tvRight1, tvRight2 and tvRight3 back to VISIBLE before it hides the other three. The later recycle-mode and admin checks can still hide them where that is meant, and they now start from a known state.

The second case is the reveal listener on menu_linearlayout. addRevealListener runs on every bind, so each rebind stacks one more listener, and every drag frame runs the shift calculation once per stacked listener. The listeners do not depend on the position, so it is enough to attach them once per row view. One option is to move the registration into wherever the row view is first created, which is probably generateView in BaseSwipeAdapter, but that means moving a large block of code. Another is to remove the old listener first, but that needs the same instance kept somewhere. The smallest fix is a marker tag on swipeLayout, keyed by R.id.menu_linearlayout: register only when the tag is null, then set it to Boolean.TRUE. The key has to be a resource id, and this one is.

The third case is the asynchronous follow lookup. Its Action1<Boolean> callback writes tvRight3's text without checking what the row shows by then. If the user scrolls before it returns, the text lands on whatever customer the view now holds. In recycle mode it can also replace the "reduction" label. I will store the current mCustomerDetail on tvRight3 under R.id.right3 at bind time. The callback returns early when isRecycle is true or when the tag is no longer the same object. Comparing by reference is enough: if the list is refilled with new objects, a stale reply is dropped, and that is correct. The tag has to be set before the recycle branch, so even recycle-mode binds replace an older customer's tag.

The fourth case is the sort comparator. For DEFAULT, UPDATETIME, COMMENTTIME, CREATETIME and the default branch, it returns 1 when rhs is later and -1 in every other case, including equal values. Then compare(a, b) and compare(b, a) are both -1 for a tie. That breaks the Comparator contract, so Collections.sort can throw "Comparison method violates its general contract" on larger lists, and ties come out in an arbitrary order. Each of these cases should return -1, 0 or 1, keeping newest-first order. The comment above the sort still says equal values return -1, so it needs updating to say 0. The MANAGER and NAME branches are a separate matter and I am leaving them alone.

Edge cases: ties now keep their existing relative order, because the sort is stable. A row whose follow reply arrives after it has switched into recycle mode is left alone.

Tests should check four things. The comparator returns 0 for equal timestamps, and sorting a list with many ties does not throw. Binding the same row view twice registers the reveal listener only once. A follow callback that arrives after the view is rebound to another customer leaves tvRight3 unchanged. A view first bound in recycle mode or under the manager checks and then rebound normally shows tvRight1 through tvRight3 again, unless the later admin or recycle checks hide them.